The dialog base class exposes its nested builder under the generic name `Builder`. Subclasses that declare their own nested `Builder` end up with two same-named classes in one scope, which reads confusingly. The base builder should have a distinct, self-describing name everywhere it is used.

Right now `TalsaRenNotificationSubscribersDialogFragment` declares its own nested `Builder` that extends `AlarmDialogFragmentNew.Builder`. It overrides `createFragment()` so that building produces this subclass instead of the base dialog. Inside the subclass, a bare `Builder` means its own class, and the parent's must always be qualified. This is easy to misread, and it probably invites accidental self-reference when other dialog subclasses follow the same pattern. I'll rename the base builder to `AlarmDialogFragmentBuilder`. The subclass keeps its own nested `Builder`, so its callers don't change, but its supertype reference and KDoc must follow the rename.

A typealias would keep the old name compiling, but it would also keep the ambiguity, so I'd rather update every call site directly. That includes the debug endpoint dialog, the permission and location rationale helpers, the microphone and analytics dialogs, and the card-issue and onboarding screens. Further users need a project-wide search. The `createFragment()` override signature stays the same. Compilation is the main check. A test should pin down that the subclass builder's `build()` still returns a `TalsaRenNotificationSubscribersDialogFragment`.